The meeting audio service no longer builds. Several state checks it reads are now exposed as methods rather than properties: on the audio service, speaker on, all muted, wired headset connected and Bluetooth headset connected; on the user model, whether a user is an invited speaker. The service still reads them with property syntax. The service needs to compile against these members again, with no change in behaviour. That means the same speaker and route callbacks in the same order, and the same unmute-permission rules. Other parts of the app should keep using the service's own properties unchanged.

Right now MeetingAudioService reads `audioService.isSpeakerOn`, `isAllMuted`, `isWiredHeadsetConnected` and `isBluetoothHeadsetConnected` as properties. It also reads `userService.self.isInviteSpeaking` as a property inside `canUnMuteBySelf`. Those members are probably declared as functions now, so every one of these reads fails to compile. The same move from property to function call is happening across the project for `isInviteSpeaking`, `isFreeChat`, `isSuccess`, `isPending` and similar checks. This file is one of the callers that has to follow.

I could turn the members back into properties on the audio service and the user model. But the rest of the codebase is converging on call syntax, so reverting would push the inconsistency somewhere else. I'll update the call sites here instead. MeetingAudioService's own public members `isAllMuted`, `isWiredHeadsetConnected`, `isBluetoothHeadsetConnected` and `isSpeakerOn` stay as `val` properties with getters. Only the getter bodies change, so anything depending on this service keeps compiling as it is.

Behaviour must not drift. The route receiver reports the speaker state before the route. The `ensureRoutePlayback` path reports the route first, then reads the speaker state fresh. The comments spell out both orders, and I have to keep each one intact. `calibrationAudioRoute` still only reads the current route and speaker state and forwards them, logging both. `canUnMuteBySelf` keeps its exact chain of ORs. Only the invited-speaker check becomes a call. Nothing here changes when the state is read, because each getter already reads it on every access, and the call form does the same.

Any remaining property-style uses of these members elsewhere probably still need a look. That goes wider than the view-instance and page-manager code, and I should compile the whole project to catch them. A test should pin down a few things. The order of `onAudioSpeakerChanged` and `onAudioRouteChanged` on both paths. The values the forwarding properties return, compared with the underlying audio service. And `canUnMuteBySelf` returning true for an invited speaker who holds no other role in a main-team meeting where self-unmute is not allowed.